In the article info presenter, the "apply discount to commission" setting is read with the default value and admin-option flag of the sales commission type option. When the setting has no stored value, or its admin scope differs, the wrong behaviour follows. The setting should use its own default and scope.

Right now enableApplyDiscountToCommValue comes from optionDao.getOptionValue called with OPT_APPLYDISCOUNTTOCOMM's id. The fallback default and the isAdminOption flag, though, come from OPT_SALESCOMMTYPE. This looks like a copy-paste slip. If the option isn't stored, the result falls back to the commission type's default. Only the value 1 turns discount-to-commission on, so that borrowed default may enable or disable the feature without anyone choosing it. It could also break Integer.parseInt if it isn't an integer string. The admin flag probably also controls which scope the lookup reads from, so it can point at the wrong store. The fix is to take both values from OPT_APPLYDISCOUNTTOCOMM itself. I won't hardcode a default, so the enum stays the single source of truth.

The parse and the "only 1 means on" check stay as they are. A test should stub the DAO to return the default it is given, with no stored value. Then it should assert that the presenter's discount-to-commission state matches OPT_APPLYDISCOUNTTOCOMM's default. It should also check that the admin flag passed in is that option's own flag. I should look at whether other presenters read this option with the same mismatched arguments.